The Wi-Fi light control binding cannot be used as it stands. Its bind and inflate helpers point at a layout resource, `wifi_light_control`, that the app probably does not define. The class also never imports the app's `R`, so `R` does not resolve from its package. Until this is fixed the class is unlikely to compile, and the Wi-Fi light screen cannot be bound or inflated through it. The binding should inflate and bind the real Wi-Fi light fragment layout from the app's resources. It should keep handing the same views to the same public fields.

Today `WifiLightControlBinding` sits in the `unnamed` package and refers to `R.layout.wifi_light_control` in three places. Those are `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. Nothing imports an `R` class, so `R` cannot resolve from this package. The layout name also probably does not match any resource in the app. The screen this binding serves is the Wi-Fi light fragment, whose layout is `fragment_wiiflight` in `soldafen.nginx.annularlight.R`. The fix is to import that `R` and point all three helpers at `R.layout.fragment_wiiflight`. That matches the fix in the sibling bindings such as `ItemTimelapseBinding`, which also gains the `R` import and a corrected layout id.

The cast in `bind` and the two `inflate` overloads only holds if the layout's generated binding class extends this abstract class. So I still need to confirm that `fragment_wiiflight` is the layout whose generated subclass extends `WifiLightControlBinding`. Another layout with a different view set would only fail at runtime, with a ClassCastException. The non-deprecated `bind` and `inflate` entry points probably delegate to these, so they follow without separate edits, but I'll check.

While I'm in the constructor, I'm renaming some of its parameters. This does not change the wiring: each field is still assigned from the same position. The first TextView still goes to `titleText`, and the ImageView still goes to `icon`. The second, fourth and fifth TextViews still go to `label`, `unitText` and `statusText`. The class comment already warns that views are stored in argument order. A generated subclass that passes views in a different order would still compile, because several arguments share the type TextView. The new names don't match the fields they are stored in, so I'll keep them unchanged for now and avoid reordering anything. Renaming them to match the fields is a separate cleanup.

A test should inflate `fragment_wiiflight` through `WifiLightControlBinding.inflate` and assert that the result is non-null. It should check that each public field holds the view with the expected id and type. The title, label, value, unit and status TextViews deserve explicit checks, since a positional mix-up between them would compile silently. A second check should confirm that `bind` on a view inflated from that layout returns the same kind of binding.